When a saved puzzle is restored, its pieces lose their kind. Corner, edge and interior pieces all come back the same, because kind is only set when a fresh set of pieces is built. A restored game should classify every piece by its place in the picture, exactly as a new game does.

At present the pieces are rebuilt only when `vm.pieces.size()` differs from `count`. In that branch each new `PieceItem` gets its `type` from its row and column: 1 for a corner, 2 for an edge, 0 for the interior. When the list already holds the right number of pieces, as it probably does after restoring saved progress, the branch is skipped and `type` is never set. It then keeps whatever default or stale value it had. The cause is that classification is tied to creating the pieces rather than to the grid.

I keep the rebuild branch for creation only. After it, I loop over every item in `vm.pieces` and compute its `type` from `item.id`, `rows` and `columns`. That way new and restored lists go through the same code. The classification is cheap and idempotent, so running it every time costs nothing. Corners and edges come out the same for a single-row or single-column grid, since the row and column checks are separate. It is worth checking where restored pieces get their `id`, because the classification depends on it. A test should restore a game whose piece count already matches and assert the corner, edge and interior types.